The PIN login screens and several loan and card animation listeners get the fragment's coroutine scope through a helper in the `navigation` package, FragmentNavigation. Coroutine launching should not depend on a navigation helper. These call sites should use the standard AndroidX lifecycle scope of the owning fragment instead. The work should still be bound to that fragment's lifecycle.

Today the biometry branch of PinLoginClickListener2 checks BiometryManager.isAvailable on each click. If biometry is available, it launches PinLoginFragment$initLandingUI$1$2$1 through AmountFormatter.launch$default, and the scope comes from FragmentNavigation.getLifecycleScope(pinLoginFragment). The same pattern appears in the other PIN click listeners and in PinLoginAuthResultObserver. The loan animation listeners use FragmentNavigation.lifecycleScope, and the card animation listener uses FragmentNavigation.getLifecycleScope. A fragment is a LifecycleOwner, so the AndroidX extension LifecycleOwnerKt.getLifecycleScope already gives the scope these call sites want. Going through the navigation helper adds a dependency that coroutine launching doesn't need.

I'll call LifecycleOwnerKt.getLifecycleScope on the fragment directly and drop the FragmentNavigation import in each file. I'm not writing a local wrapper because it would just recreate the indirection. The launch arguments and the availability check stay the same. The remaining files still need a look for other uses of FragmentNavigation's scope helpers. A test should check that tapping the biometry option still starts the landing coroutine when biometry is available and still shows the alert when it isn't.